In SnoozeBarManager, the field that holds the MelodyCatalog instance is named `preferences`. It is only used to play a tick sound when a snooze duration is picked, not to read settings, so the name misleads readers. Rename it to say what it is for, with no change in behaviour.

Right now SnoozeBarManager keeps a `preferences` field set from MelodyCatalog.getInstance(). In the lines I'm changing, its only use is in selectThree, selectFive, selectTen and selectFifteen. Each of those calls playTick(context) and then passes the matching SnoozeDuration to controller.onSnoozeChanged. So the field gives audible feedback, and someone reading "preferences" would look for stored settings that aren't there. I'm calling it `feedback`, which fits what the four methods do with it.

This is a private rename only. The initializer, the singleton lookup and the order of tick-then-notify all stay the same. Since the field is private, nothing outside the class should depend on the name. I still need to check the rest of the file for any other reference to `preferences` before compiling. Because behaviour doesn't change, the existing tests are enough. They should still confirm that each select method plays one tick and reports the right duration.